The splash screen can leave users stuck. If the remote config fetch fails, nothing happens after the loading animation. The same is true when the stored publisher name is neither "ad_units" nor "cross_promotion", or when the config has no splash unit for that publisher. Even when the app does move on, the splash stays on the back stack, so pressing back returns to it. The splash should always lead to the permission screen or the home screen, and then close itself. This matters most on first launch with a bad connection or an unexpected config.

Right now `checkPermission` starts either `MainActivity_New` or `Permission_Activity` and then returns without finishing the splash. `fetchADsdata` calls `openadload` only when `fetchAndActivate` succeeds, and a failed task falls through silently. `openadload` handles only two cases: a publisher name of "ad_units" or "cross_promotion". Any other value does nothing. Inside each branch, navigation happens only for a unit whose name passes `f()`, the splash-unit check. A config without such a unit therefore also does nothing. The cross-promotion path that opens `OpenApp_Ad` does not finish the splash either.

I'll make `checkPermission` call `finish()` after starting the next activity, so every route through it closes the splash. The `OpenApp_Ad` start gets its own `finish()`. The failed-fetch branch calls `checkPermission` directly. In `openadload`, each publisher branch is entered only if the list holds at least one unit whose `adsName?.f()` is true, and a final else sends everything else to `checkPermission`. I prefer this up-front guard over tracking a "navigated" flag inside the loops. The ad_units loop hands off to async ad callbacks and sits in a try/catch, so a flag set after the loop would be unreliable. The `any` check uses a null-safe call, so a null `adsName` simply doesn't count as a match. The ad_units loop still uses `!!` and swallows exceptions, as its comment says, so that path still needs a separate look.

Finishing the splash changes lifecycle ordering. The splash is now destroyed after the next screen has resumed, so whatever tracks the current activity for app-open ads must still point at the new screen, not get cleared by the splash's teardown. That needs checking in the app-open manager.

Tests should pin several things. After the normal no-fill route, the next started activity is `Permission_Activity` and the splash `isFinishing()`. After granting permissions, `checkPermission` opens `MainActivity_New`. Once another activity is set up and the splash controller is destroyed, the app-open manager's current activity is still that other activity. Two more cases should each land on `Permission_Activity`: pointing the server at an unreachable address, and serving a config whose publisher name is an unknown value like "house".